The "My red envelopes" entry on the personal page opens its screen by a hard-coded activity name string, not by a class reference. That was a workaround for when the red-envelope screen did not yet exist in this build. The screen is now part of the app, so the entry should open it the same way the other personal-page entries open their screens. That way a rename or a missing screen breaks the build instead of failing only when someone taps the entry.

In PersonalV2Fragment, the click listener sends most rows, such as the coupon row, through toActivity with a class. The ll_personal_redenv row is the exception. It calls a private helper, toActivity(Context, String). That helper builds an Intent with setClassName and the literal "com.talvatro.cxnj.njzxc.redenvelope.MyRedEnvActivity". Its own comment says it exists for screens whose classes are not in the build yet. Now that MyRedEnvActivity is available, the string-based route is a liability. A typo or a package move would compile cleanly and fail only at runtime.

I'll import MyRedEnvActivity and route the row through the same class-based toActivity the other rows use. The string helper then has no callers, so I'll delete it along with the Intent import it alone needed. I'm removing the helper, not keeping it around as a general fallback. A second navigation path would invite the same stringly-typed shortcut again.

The activity still needs a manifest entry. I'll check that it's declared, because the class-based call fails on an undeclared activity just as the string did. The red-envelope test flow should then reach the screen from the personal page. It should also finish an earning task the way a real user would, by renting a bike and returning it at the stop through the rent backend, rather than marking the return directly.